Across the codebase, the Compose text style type is referenced through the unclear name `u3.y0_2`. That makes the text styling code hard to read and to search. Every use should refer to the standard `androidx.compose.ui.text.TextStyle` type instead, with styling behaviour unchanged.

In this file, the vehicle schedule first-time message builds its style by calling `y0_2.a` with several arguments. The first is the theme typography's `title`. Another is `adjustedFontSize(u9_2.e(14), composer)`. The rest are placeholder defaults, and the call ends with the mask 16777213. The import of `u3.y0_2` is the only reason the file reaches for that name. I will swap the import for `androidx.compose.ui.text.TextStyle` and call `TextStyle.a` with the same arguments and mask, so the resulting style should stay the same.

This is a rename at the reference level, not a behaviour change. A typealias or wrapper would keep the unclear name alive, so I prefer to switch every call site directly. Other Kotlin and Java files that hold parameters, casts or locals of this type need the same swap. Some of them use fully qualified `u3.y0_2`, and those need a new import. Afterwards I should search for any leftover `y0_2` references in the `u3` package. I also need to make sure `TextStyle.a` actually resolves as the copy helper. A build plus an existing UI snapshot of this message should confirm that the font size and title style are unchanged.